Several places in the codebase cast values to types they already have. Examples are the generic return of inflateInternal in the binding's inflate method and typed getters elsewhere. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In TicketConfirmationBinding.inflate, the call already names the type argument explicitly, ViewDataBinding.<TicketConfirmationBinding>inflateInternal. The result is therefore statically typed as TicketConfirmationBinding, and the leading (TicketConfirmationBinding) cast adds nothing. The checked downcast that actually matters happens at this call site, where the compiler inserts it for inflateInternal's erased generic result, which comes from the layout. That is why the comment about the layout id belonging to this binding type still holds and stays. Dropping the outer cast leaves the bytecode and the runtime behaviour essentially the same.

The same pattern appears in other classes. A cast to Currency sits on the result of createCurrency. Elements come from a generic list. JsonObject is cast from getJsonObject. (T) wraps Factory.super.create. A TracePartsShipping cast wraps Class.cast. Each of these probably already returns the target type, so I remove them together rather than piecemeal. Before removing each one, I still need to confirm the declared return type. If the declared type is wider, removing the cast breaks compilation rather than behaviour. The code compiling is the main check. Existing tests should pass unchanged, and no new test is needed.